The group detail screen relies on its own scheduler wrappers, `IoSchedulers.io` and `MainThreadScheduler.get()`, to move work off the main thread and deliver results back to it. Other screens in the app use differently named wrappers for the same job. This duplication makes threading behaviour harder to follow and keeps the code tied to helper modules that add nothing.

The group detail screen should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. The group detail load, the member list load, the moments paging and the follow action should behave exactly as they do now.

This class makes four network calls. It loads group detail through `z_2.k(roomId)`, loads the first page of members through `z_2.i(1, 1, 5, roomId)` nested inside that subscriber, pages moments through `z_2.j(page, 8, roomId)`, and adds a follow through `HttpCommonWrapper.addFollow`. Each call subscribes on `IoSchedulers.io` and observes on `MainThreadScheduler.get()`. I can't tell from the names alone what those wrappers do beyond that. Other files in the same group of changes use `WorkerSchedulers`, `BackgroundSchedulers`, `WorkSchedulers`, `MainSchedulers`, `UiSchedulers` and `SchedulerPool` for the same pairing, so the app has many aliases for one concept.

The fix is to replace each pair with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and to swap the two imports to match. That is already the style used elsewhere: FaceVerificationPageActivity, for example, already imports `AndroidSchedulers`. I prefer calling the library schedulers directly over keeping one surviving wrapper, because a wrapper adds a layer and gives nothing back. Other code that still uses the old wrappers may keep those classes in use, so whether they can be removed needs a separate check.

I don't want to change anything else here. The subscribe lambdas, the `CallbackDispatcher(momentListEntity, 14)` and `MomentErrorHandler(18)` handlers, the nesting of the member request, and the refresh finish calls `l()`/`j()` all stay as they are. The UI updates, such as clearing `adapter?.mData`, binding the detail and finishing the refresh, must still run on the main thread. The only way that could break is if `MainThreadScheduler.get()` did something unusual, like an immediate or trampoline scheduler. That is worth a quick look before I rely on the swap being purely mechanical.

A test should check that each callback runs on the main looper and that each request runs off it. With RxAndroid plugins overridden to `Schedulers.trampoline()`, the test can confirm that a group detail result triggers the member request, and that moments on page 1 versus later pages finish the matching refresh state.